The confirm click listener uses cryptic one- and two-letter names: a target parameter called `t`, and locals `d`, `a` and `tb`. The reader has to decode what each cast refers to, which makes the two branches hard to follow. Give them descriptive names. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the module.

`ConfirmClickListener` takes an untyped target and data, then branches on `type`. For 0 it casts the target to a nullable `Dialog`. It dismisses the dialog if one is present and then always runs the agree callback it pulled from `data`. Otherwise it casts the target to `WishListFragment` and the data to `DialogWishEditBinding`. It then appends an empty string to `viewModel.names` and calls `notifyDataSetChanged` on the recycler's `CommonAdapter`. Names like `t`, `d`, `a` and `tb` hide which object each cast produces, so I'm renaming them to `target`, `dialog`, `fragment` and `binding`.

This is a rename only. I'm keeping the untyped constructor and the `type` switch rather than splitting it into two typed listeners, because that is a larger design change. The order has to stay the same: dismiss first, then the callback. The null-dialog case must still invoke the callback. The constructor parameter is private, and callers probably pass it by position, but I should check for any named-argument use of `t`. A test only needs to confirm that both branches still behave the same.